Connectivity checks across the app currently go through NetworkUtils2, and this lyrics-loading callback is one of the callers. Callers should use the single NetworkUtils helper instead, so network detection lives in one place and the duplicate helper class can be retired.

Today LyricsLoadCallback.onAllowed imports NetworkUtils2 and calls isNetworkAvailable with the activity's application context. When that returns false it shows the download_error_network_unconnected toast and finishes the activity. Otherwise it moves on to the download. The same NetworkUtils2 calls appear in many other places: the template and song-record callbacks, TemplateActivity, MvRecordActivity, the friend add/remove callbacks, ResultErrorHandler, SongRankResultCallback, DbVersionReceiver, and CommonUtils.showNetworkToast, which uses isNetworkConnected. I could wrap or alias the old class, but pointing every caller straight at NetworkUtils is cleaner. It leaves one helper to maintain and lets NetworkUtils2 be removed once no references remain.

Here only the import and the call change. The condition, the toast and finish() stay as they are. NetworkUtils needs to offer isNetworkAvailable(Context) and isNetworkConnected(Context) with the same semantics, and that still needs a look. The project should also be searched for any remaining NetworkUtils2 references. A test should confirm that with no network the toast appears and the activity finishes, and with a network the download proceeds.